The current-conditions widget test waits for the spot name "Torbole" with its own hand-written polling loop of sleeps and main-looper idling. Other tests wait with a shared helper. This test should use that same shared wait, so the waiting behaves consistently and the loop is not duplicated.

Right now, after sending ACTION_APPWIDGET_UPDATE to CurrentConditionsWidgetProvider, the test loops up to 2000 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, stopping early once widget_cc_spot_text_view reads "Torbole". The project already has a polling helper, com.galtevia.StartApp.await, which takes a condition. I'd rather call that than keep a private copy of timeout-and-idle logic that can drift from the rest of the suite.

I still need to check that await idles the main looper, or otherwise lets the widget update run. If it doesn't, the condition never becomes true. I also need to check how it behaves on timeout. Whatever happens there, the assertEquals on the spot text right after the wait still reports a clear failure. The wind-speed assertion stays as it is. The condition re-reads host.getViewFor(id) on every poll, which matters if the host swaps the view.